The group-ban "add members" screen loads members page by page, and its callback is hard to read. The lambda parameter shares its name with the cached member list, and there is an empty loop over the result. I want the same paging behaviour with clearer code.

In getData, the callback passed to GroupModel.getInstance().getGroupManaList names its parameter allList. That is the same name as the field, so the body has to write this.allList to reach the field, and the comment has to warn that the parameter shadows it. The callback also loops over the members and does nothing in the loop. The actual logic is simple. It finishes the load-more spinner, and then, only when the result is non-empty, it replaces the cached list and calls setList on the adapter when page is 1. For later pages it appends with addAll and addData.

I'll rename the parameter to list, which GroupManagerAddActivity already uses for the same call. Then the field can be written as plain allList, and the empty loop can go. I'm not touching the page-1 versus later-page branching or the empty-result guard. The comment drops the shadowing note but keeps the rest.

One edge case needs care. On page 1 the field still points at the same list object that goes to the adapter, exactly as before. A later addAll therefore mutates that shared list, and that behaviour stays as it is. A test should check three things: page 1 replaces the list, page 2 appends to it, and an empty response leaves both the list and the adapter unchanged.